The settings component should return to its main page when another account signs in, but nothing in the DI registry supplies its settings repository. The interactor that already tracks the signed-in user should provide the current account's id to the settings, so the reset happens.

Right now the config lambda builds one definition for FeedInteractor and binds it under several keys. It binds FeedInteractorApi, and it also binds app.users.UsersRepository so the accounts screen can inject it. Each binding appends the KClassRef to definition2.boundTypes and puts provider2 into the module under a key from Registry.buildKey with rootMarker. Nothing registers app.settings.SettingsRepository, so the settings observer, which casts its dependency to SettingsRepository and collects its flow, has no source. I'm making FeedInteractor implement that interface too, exposing accountId as currentUser mapped to the id. That way it stays a single instance, not a second provider.

Instead of copying the two binding statements again, I'm looping over both repository types so they share one path. Both keys point to provider2, so both names resolve to the same FeedInteractor. The interface member becomes accountId and the observer switches to it. The observer drops the first emission, so every later emission navigates, including signing out to null and a repeat of the same id, since the mapped flow is not made distinct. A test should check that SettingsRepository resolves to the same object as UsersRepository, and that a change of user emits a new id.